The post-internship report screen binds its report-tab container through the ID rpt_tab_Lay. That capital "L" breaks the lowercase naming the other IDs in the binding follow. The ID should be rpt_tab_lay so it is consistent with the other resource names and layout and binding code stay easy to keep in sync.

In PostInternshipReportActivity_ViewBinding, rptTabLay is looked up with Utils.findRequiredViewAsType against R.id.rpt_tab_Lay. Every sibling ID uses plain lowercase: pra_batch, pra_date, rpt_tab_name, rpt_collect, class_recycler. The odd capital is what I'm fixing. Because the lookup is "required", the ID here and the one declared in the layout XML have to match exactly. If they don't, the build fails on a missing R symbol, or the binding throws when the activity binds.

I'll rename the ID to rpt_tab_lay and leave the field name rptTabLay and the LinearLayout type alone, so the activity code that uses the field needs no changes. The layout file that declares the view must be renamed to the new ID at the same time. I should also search the project for any other references to rpt_tab_Lay, in code or XML, and rename those too. To test, opening the report screen should bind without an exception, and the tab container should still show up and respond as it did before.